The ticket card view still reads the product image, showtime flags and order type through the old, vaguer ticket model accessors. It also sizes its "입장완료" stamp through a layout call with an unclear short name. The ticket model and the other ticket and gift screens now use descriptive accessors that match the underlying data, so this view is out of step with them. Bring the card view in line so it keeps showing the same poster, rounded corners, stamp and presale label, without relying on names nobody can read.

Today the card view builds the cached poster path from the cache directory plus `getImageFileName()`. If that file exists it loads it with `Drawable.createFromPath`. In a separate branch, Glide loads `getImageUrl()` with `GranularRoundedCorners(10f, 10, 26f, 10)`. The presale label depends on bit 7 of `getShowtime().getFlags()` being clear and `getOrder().getType()` equalling 2. The stamp text is wrapped through `stampLayout.F(stampText, ScalableLayout.e_2.Bottom, true, true)`, whose meaning I can't tell from the name. The same kind of rename is going through the ticket adapter, detail sheet and gift screens: flags become `getTicketViewType()`, and images become poster, thumbnail or background accessors. This view has to follow or it won't match the model.

I'm keeping every condition as it is and only changing which accessor supplies each value. The image file name comes from `getPosterImageData()`, the remote poster from `getPosterImage()`, the flag word from `getTicketViewType()` with the same `1 << 7` mask, and the order type from `getOrderSaleOption()`, still compared against 2. The stamp goes through `setTextView_WrapContent` with `TextView_WrapContent_Direction.Bottom` and the same two booleans. Other screens use `getThumbnailImage()` for logos. The card shows the full poster, though, so the poster accessor is the right choice here.

One thing still needs a look: `getPosterImageData()` has to hold a plain file name and not encoded image content. The cache path is built by string concatenation, and if the cached file is missing the image stays empty. The presale check sits in a try block, so a null showtime or order still just skips the label. A test should pin down three things. A ticket with bit 7 clear and sale option 2 shows the presale text, and one with bit 7 set does not. A cached poster file named by the poster-data value is found and used.